The search screen only lists the keywords typed before, and that list does nothing when tapped. There is no place to type a new keyword, so search cannot be started from this screen at all. It should offer a keyword field with a hint. A clear control should appear only while the field holds text. Pressing the keyboard's action key should open the results for the trimmed keyword and keep it in the history. Tapping a past keyword should do the same. Blank or whitespace-only input should do nothing. Without this, the screen is a dead end.

Right now `SearchActivity.onCreate` sets a bare `record` LinearLayout as the whole content view. It loads the saved list from `setting.Prefs.getString("keyword")` into `RecordAdapter`, and `showRecords` rebuilds one plain TextView per item whenever the adapter's observable fires. Nothing on the screen accepts input, and the record views have no click listener. That makes the history display-only, and no path leads from here to results.

I'll wrap everything in a vertical root. At the top goes an `EditText` with the `R.string.keyword` hint. Under it goes a `R.string.clear` TextView that starts out `GONE`, followed by the existing `record` layout, which I now also make vertical so the history stacks. A `TextWatcher` toggles the clear view on `s.length() > 0`. `ClearableHolder` ties the field and the clear view together. I still need to check exactly what it does on click, and whether it already handles visibility. Keeping my own watcher is harmless in either case.

Both entry points go through one `search(String)` helper, which gives them the same rules. It returns false for an empty string. Typed text is trimmed before the call, so whitespace-only input counts as empty, and returning false from the editor-action listener leaves default handling alone. For a real keyword it runs `TaskRunnable(this, text, 19)` to store it in the history. Reusing the task machinery is probably better than writing the pref here, since the same path likely updates `RecordAdapter` and the saved "keyword" list consistently. After that it starts `CollectActivity` with a "keyword" extra. I could have left history-keeping to the results screen, but recording at the moment of search means a tap on an old entry refreshes it the same way a typed one does. Record items pass their stored string as-is. `CollectActivity` has to read that extra, and that still needs a look.

A Robolectric test should check several things. The clear view is hidden at first and appears after text is set. Firing `EditorInfo` actions on the field with a padded keyword launches `CollectActivity` carrying the trimmed keyword. Blank input launches nothing. Clicking a history row launches with that row's text. Ideally the test also confirms that the keyword shows up in the history afterwards.